Several texture views share one GL render thread, and renders are sometimes lost. A view in continuous mode ignores requestRender even when another view has put the shared thread into when-dirty mode, so the thread keeps waiting. A newly started thread can also draw its first frame before the surface-created and surface-changed setup runs. Every render request should wake the thread, and setup should come before the first draw.

Today requestRender in ShareGLThreadTextureView only calls shareGLThread?.requestRender() when this view's own mRendererMode is RENDERMODE_WHEN_DIRTY. It assumes a continuous thread never waits. But the thread is shared, and its mode is whatever the last view set. So a continuous view can leave a when-dirty thread parked forever. I will drop the check and always forward the request. Waking a thread that is not waiting costs almost nothing. The thread side now records a wake request, so an extra wake is at most one extra frame.

The second problem is ordering in onSurfaceTextureAvailable. When the view creates the thread, it starts it before it queues the Runnable that calls mRender.onSurfaceCreated and onSurfaceChanged. The thread can therefore draw before that setup runs. I will queue the setup first, then start the thread only when its state is Thread.State.NEW. That way the same code path works whether the thread is new or already running and is having its surface swapped. Tests should check two things. First, a continuous-mode view's requestRender wakes a when-dirty thread and produces another draw. Second, the callback order stays created, changed, then draw.